Calculator screens such as machines, ohm_dc and transformer enable vector drawables from resources through a project wrapper, ActivityUtils.setVectorsFromResourcesEnabled. The screens should call the support library's own switch directly, so vector icons keep loading on older devices without the project-specific indirection.

Each screen's onCreate calls ActivityUtils.setVectorsFromResourcesEnabled(true) before super.onCreate and setContentView. As the comment in machines notes, that ordering makes the setting take effect before the layout inflates. The wrapper adds nothing the screens need. AppCompatDelegate.setCompatVectorFromResourcesEnabled is the standard support-library call for the same flag, so I am calling it directly and dropping the unnamed.ActivityUtils import. I am not moving the call into BaseActivity. Each screen already makes the call at the right point, and centralizing it would need a separate look at BaseActivity's onCreate ordering.

The call has to stay exactly where it is, before super.onCreate, in every screen: machines, ohm_dc, transformer, res_temp, error_calculator, relay_calculator, relay_setting and the info screens. After that, I need to check whether anything else still uses ActivityUtils. If nothing does, it can probably go. A useful test launches each screen on a pre-Lollipop device and confirms the vector icons inflate without crashing.